Seeking and available() in BinaryStream are wrong whenever the stream is a sub-range that does not begin at zero. A seek position is relative to the range, but it is validated against the absolute end. available() also miscounts. Callers need correct bounds checks and remaining-byte counts for offset ranges.

BinaryStream covers a window from start to end over a buffer. seek treats pos as relative, so it sets position to start plus pos. The bounds check, though, compares pos against end, not against end minus start. With a non-zero start, a pos between end-start and end-1 passes the check and puts position past end. The error message reports end-1 as the maximum, which is also absolute. available() returns end minus position plus start. Since position is already absolute, adding start overstates the remaining bytes by start.

I'll check pos against end - start, report end - start - 1 as the maximum in the message, and have available() return end - position. These give the same results as before when start is 0. A test should use a range with a positive start and cover several cases: seeking to length-1 succeeds, seeking to the length or to end-1 throws, and a negative pos throws. It should also check that available() after a seek equals length minus pos.